On the coupon list, a row's view that is recycled from a store coupon onto a platform coupon keeps its old shop link. Tapping the shop area of a platform coupon can open a store it has nothing to do with. A platform coupon's shop area should open nothing, whatever the view showed before.

The coupon adapter probably sets a click listener on item_coupon_shop_ll only when the bound coupon belongs to a store, and leaves the view alone otherwise. When a view holder is rebound from a store coupon to a platform coupon, the previous listener survives and points at the earlier store. The 已抢光 case already has the same guard for item_coupon_st, and the test checks that its claim button does nothing once reused. The shop row needs the same treatment on every bind: attach a listener for a store coupon and clear it for a platform coupon. Clearing is better than a listener that checks and returns early, because performClick then returns false, which the test can check directly.

The existing CouponTest already rebinds a claimable row's holder to the sold-out row and then back to its own position. That row 0 is a platform coupon is my assumption and still needs checking. If it holds, that last rebind is exactly the reuse path to cover. Asserting that clicking item_coupon_shop_ll returns false at that point pins down that no stale store link remains.